ThemeAdapter loads its column count and item layout through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The theme grid should reference these resources by name, the same way the other adapters being cleaned up do.

Today ThemeAdapter's constructor reads the grid's column count with getInteger on a bare integer literal. onCreateViewHolder inflates the item view from another bare literal. Nothing ties those numbers to actual resources, so a resource regeneration could point them at the wrong integer or layout, and a reader cannot tell what they mean. I'm replacing these two with R.integer.theme_grid_columns and R.layout.theme_latest_view_item. The same layout ID is already being named theme_latest_view_item in CategoryAdapter and LiveWallpaperFeedAdapter, so the name is consistent.

I'm keeping this to two references rather than converting every literal in the file. The spacing dimension and the findViewById IDs stay numeric for now, and they still need names later. The file needs R in scope. The other adapters add an import of com.welrovan.os14.launcher.R, so I should check whether ThemeAdapter already has it. A build plus a check that the theme grid still inflates with the right column count covers the behaviour.